LEXOR breaks on user-supplied text that contains quotes. A job name with a single or double quote cannot be stored, and looking it up through the job-list condition fails. A grid command with quotes in it does not come back from the gridCMD table with its output intact. When a command fails, the Error field says only "Operation - failed". That hides what went wrong. Quoted names and commands should survive unchanged, and failures should report the real error text, including the name of the command that failed, so users can diagnose problems.

Today the SQL layer probably builds statements by joining values straight into the SQL text. A job name like q's"x" then produces broken SQL. The first query or update that meets the apostrophe fails, so the job never gets its JDL file or reaches "To WMS". The command runner has the same kind of fragility with quotes. On failure it writes a fixed "Operation - failed" string into the Error column instead of what the process reported.

My plan is to give the exSQL class parameterized variants: an execute(sql, params) that returns a ResultSet and an Update(sql, params). Callers that take user values, such as getJobListCondition and the job and gridCMD updates, pass those values as bound strings. I don't want escaping helpers, because every call site would need to get them right. The execute variant keeps the last PreparedStatement in a field and closes it on the next call, since the ResultSet must stay open for the caller. Update can use try-with-resources and commit after it. The command path should hand the command to a shell correctly and capture its stderr into Error, so a missing tool's name shows up there. The JDL file name is built from the job name, so it keeps the quote characters as they are.

The test uses the job name q's"x". It checks the status, the JDL path ending in q's"x"_ followed by the ID, and a lookup by the prefix q's" that returns the job. A gridCMD command stored as echo a"b'c must yield the result a"b'c followed by a newline. The SQL literal needs the doubled '' for this. Finally, running nosuchcommand must leave an Error that contains "nosuchcommand".